The write-down test mishandles sample data. When a response carries 32 or more samples, none are parsed at all. When parsing throws, the test only prints a stack trace and never reports a result. All samples should be processed, and parse failures should show up as a failed test.

Today `press_val_buffer` and `push_sta_buffer` are fixed at 32 entries. The loop over `use_count` breaks when `use_count >= 32`. Because that check looks at the total count rather than the current index, a response with 32 or more samples breaks on the very first iteration and nothing is read. Separately, the catch block only calls `printStackTrace()`, so `result`, `msg` and `state_ex()` are never touched on that path. The caller probably never learns the test ended.

I'll size both buffers to `Math.max(32, use_count)`, keeping at least 32 slots for whatever reads them later. The guard becomes a per-index bounds check against `press_val_buffer.length`. That is simpler than clamping `use_count`, which would drop samples. Counts below 32 behave exactly as before. In the catch block I'll set `result = false`, set `msg` to "数据解析错误" and call `state_ex()`, matching how the length error is reported. A test should feed more than 32 samples and check they are all parsed, and feed malformed data to confirm a failed result with that message.